Tidy up the touch handling in the on-screen stick overlay. onTouchEvent and followPointer each keep a local variable that is used only once right after it is set, which adds noise. Behaviour must stay exactly the same.

In onTouchEvent, the masked action is stored in a local `action` that is only read by the switch. In followPointer, `pointerId` holds `event.getPointerId(i)` purely for a single comparison against `stick.pointer` before returning early. Neither value is reused. I want to inline both calls where they are read: switch directly on `event.getActionMasked()` and compare `event.getPointerId(i)` directly. Each getter is still called exactly once, so there is no extra work, but `getActionMasked` now runs after `getActionIndex` rather than before it.

I leave `index` as a local. It feeds three calls in the down branches, and the comment about when it is meaningful belongs to it. This is a pure refactor, so no other code needs to change. Existing touch tests should pass untouched. If any are written, they should check that a pointer whose id differs from the stick's pointer is ignored by followPointer, and that down and pointer-down events still reach pointerDown with the right id and coordinates.